The `getSetting` method in `HttpTransaction` takes a parameter called `cardNumber`, but the value is sent as the account number for the fleet-manager settings call. A comment has to explain the mismatch. The parameter should be named for what it is, so callers are not misled.

Right now `getSetting(String cardNumber, TaskFinish)` clears its parameter maps and makes an `oauth` value. It then puts the encrypted `cardNumber` under the `FunctionAndParameter.ACCTNO` key next to the `GETFLEETMANAGERSETTINGS` function name. A doc comment says that "the card number is sent under the account-number key." The request is really keyed on the account number, so the parameter name is the thing that is off. I'll rename it to `accountNumber` and delete the comment, since it only existed to explain the odd name. I won't rename or change the `ACCTNO` key, because that is what the service expects.

This only touches the method's own parameter and its one use in the `crypt.encrypt` call. Callers pass the argument by position, so their code still compiles. Even so, I should check what each caller actually passes; some may really be handing in a card number. The request itself doesn't change, so there's no new behaviour to test. At most, a test could confirm that the value given arrives encrypted under `ACCTNO`.